The sound calls in A12Procedure are cluttered. The values from ForgeRegistries.SOUND_EVENTS.getValue are cast to net.minecraft.sounds.SoundEvent before being passed to the play methods, and the cast adds nothing. Several other procedure files in the project have the same clutter. I want these calls cleaned up so they read plainly, and I want the sounds that play, their volume and their pitch to stay exactly as they are now.

In A12Procedure, two branches play sounds: the a11hit02 hit and the dragon fireball explosion. Each branch calls m_5594_ on the server side and m_7785_ on the client side. Every one of these calls casts the registry lookup to the fully qualified net.minecraft.sounds.SoundEvent. The lookup on the sound-event registry probably already returns that type, so the cast is redundant. It only makes lines longer and harder to scan. I could add an import and shorten the cast to (SoundEvent), but that keeps the noise. Dropping the cast entirely is cleaner and matches what I'm doing in the sibling files. The arguments stay the same: null player, the BlockPos built from the entity's coordinates, SoundSource.NEUTRAL, volume 2, pitch 1, and false for the client call. So behaviour shouldn't change.

This file uses the fully qualified name, so there is no import to remove here. A12SETProcedure needs the same edit. In A024Procedure and RocketHITProcedure the short-form cast goes, and so does the SoundEvent import. RocketHITProcedure also has a redundant (float) on the Mth.m_216271_ damage roll. MBA03TICKProcedure has a SimpleParticleType cast on the particle call, plus (float) and (int) literal casts, all of which can go. The check that matters is that everything still compiles. If any lookup returns a wider type, the compiler will reject the call, and then the cast has to stay. A quick in-game test should confirm that both sounds still play on the server and on the client at the same volume and pitch.